After a successful login, the mailbox's background work can start reading the cached class of service (CoS) before the CoS this login just stored has been loaded. The Comet thread's first events and the emergency locations' download may then act on stale values. The fresh CoS should be in place before any of that work starts, for every account type.

Today `onLoginSuccess` calls `refreshCosValues(container, userName)` only inside the branch for accounts with VoIP, native voice or IM. That call sits inside the locked section, after the point where the surrounding comments suggest the mailbox is saved and its work threads start. So the Comet thread and the emergency-locations download can already be running on the old cached CoS by the time the refresh happens. Accounts outside that branch probably never get the refresh in this path at all. The existing comment already says the SIP manager and the mailbox's first work need the new CoS first, but the ordering does not deliver that.

I will move the refresh to just after `LoginParams` is built, before `synchronized (container.getDialer())`, so it runs ahead of the mailbox save, the LOGGED_IN state and the branch. `userName` may not be in scope that early, so I key it on `mailbox.name`, falling back to `accountName` when the name is null. I still need to check that this matches the value `userName` held before. A test should confirm that the cached CoS is updated before the mailbox's threads start, and also for accounts without VoIP.